The mapper that turns the funding-strategy limits DTO into `FareLimits` no longer compiles. It still passes `dynamicRange` and `fixedAmounts`, but `FareLimits` names those properties `dynamic` and `fixed`. The mapping should build again, with the same values landing in the same places.

`LimitsDTO.toLimits()` builds a `FareLimits` using the named arguments `maxTotal`, `dynamicRange` and `fixedAmounts`. The `FareLimits` data class in app.wallet2 declares its constructor parameters as `maxTotal`, `dynamic` and `fixed`, and its KDoc uses those same names. So two of the named arguments match no parameter, and the call fails to compile. The fix is to rename the arguments at the call site to `dynamic` and `fixed`. I'm not adding aliases or renaming the class's properties. The new class is the reference, and its doc already describes those names.

The mapping logic stays the same. `maxTotal` is still nullable and wrapped in `Money` with `unit.currency`. `dynamic` still builds a `DynamicLimit` from `min` and `max`. `fixed` still maps each element to `Money` and stays null when the DTO's list is null. Other code that reads these limits probably also needs a look for the old property names. A test should check that `min` and `max` come through, that the currency is applied, and that null `fixed` and `maxTotal` stay null.